When a patient is added, the app saves the gender as "Female" or "Male". The rest of the system, including the server and the synced data, expects the upper-case values "FEMALE" and "MALE". The stored value should use that spelling so records match across sync and downstream logic. Editing an existing patient must still pre-select the correct radio button.

In AddPatientActivity, patient building sets the gender from genderGroup. It writes "Female" when rb_female is checked and "Male" otherwise. fillPatient does the reverse: it checks rb_female if the gender equalsIgnoreCase "Female". Values stored in mixed case probably fail exact comparisons elsewhere, such as server enums or synced question logic. So I'll write "FEMALE" and "MALE" at the source rather than normalising at every consumer. fillPatient already compares with equalsIgnoreCase. Changing its literal to "FEMALE" is for consistency only. It still accepts older mixed-case records, so existing local patients load correctly. Anything that is neither value falls through to rb_male, as before.

Other places that build patients with "Male" need the same update. RunningActivityFragmentTest's fixture is one. Any code that compares gender with plain equals still needs a look. Tests should check that saving a female patient stores "FEMALE", and that filling from either "Female" or "FEMALE" checks rb_female.